The profile form's First Name, Last Name and Username text fields still call LucraTextField with its old argument names, so this screen no longer lines up with the shared component's current signature. It should use the current `hint` and `error` names, keeping the same placeholder text and error behaviour.

Each of the three LucraTextField calls in ProfileInformationSection passes `placeholder` for its label text and `isError` for the error flag. `value` and `onValueChange` already match. Other call sites in the project are moving to `hint`, `error`, `value`, `enabled` and `onValueChange`, which suggests the shared field's API has settled on those names. So the old named arguments here probably no longer resolve. I'll rename the arguments at each call site. I won't add alias parameters to the component, because that would leave two spellings for the same thing, and the other screens are already being moved to the new names.

Behaviour should not change. Each field keeps its literal hint string and still gets the negated flag, for example `!firstNameIsValid`, so the error state still follows the caller's flag exactly as the comment above the fields describes. The same rename is needed wherever else these components are used: the address fields, the contact section, the username/phone screen, and the dialogs, whose parameters are also changing. The first check is that the module compiles. After that, a UI test should confirm that each field shows its hint text and that passing a false validity flag puts that field into the error state.